Users whose recharge PIN has characters like &, + or # in it cannot use DMT validation or the other PIN-based requests, because the PIN goes into the query string raw and the server gets a mangled value. The PIN should reach the server exactly as the user typed it, wherever it is sent.

The validate handler in DMTValidateFragment builds validate_url by concatenating AppUtils.RECHARGE_REQUEST_PIN straight after "&pin=". A PIN containing & splits into an extra parameter, + decodes to a space, and # truncates the rest of the URL, so auth_key, jolo_service and source may be lost or corrupted. I'll wrap the PIN in URLEncoder.encode and add the java.net.URLEncoder import. The same raw concatenation appears in many other request builders (TransactionAdapter, DMTAddBenificeryFragment1, MobileFragment, BenificiaryListAdapter and probably more), so those need the identical treatment for consistency.

I'm only encoding the PIN, not rebuilding the URL with a proper builder, to keep the change minimal across many call sites. The single-argument encode is deprecated but uses the platform default charset, which is probably UTF-8 on Android. Mob and mobile remain unencoded. A test should check that a PIN containing &, + or # arrives intact and leaves the other parameters unchanged.